Across the activity and fragment code, local variables carry throwaway names like tmp, temp, tempLink and tempTag. In ActivityMainOld's web-fragment navigation, the DrawerMenuItem built for a web page is called tmp. This makes the code harder to read and review. Rename such locals to say what they hold, without changing behaviour.

In the method in ActivityMainOld that opens a web fragment, I build a DrawerMenuItem with the title and url, set it to the WEBVIEW native fragment with setIsNative(0), and hand it to the FragmentInfo through setMenuItem. It is named tmp, which says nothing about its role. It is the menu item that describes this web page, so webMenuItem fits. The other files get the same cleanup: storedItem, currentItem, baseLink, saveCredsExtra and updateTag. Each name says what the value is, not that it is short-lived.

This is a pure rename. The variable is final and local to one method, so I only need to update its declaration, the setter calls and the use in fi.setMenuItem. I check that no other local or field in the method is already called webMenuItem, so nothing is shadowed. No new tests are needed. The build compiling and the existing web-navigation flow working as before is enough.